The activity and fragment code is full of compiler and lint noise that hides real warnings. Every view lookup wraps findViewById in a redundant explicit cast. The progress label builds a fixed "/100 %" suffix out of separately concatenated pieces. The video quality value is turned into a string through the deprecated Integer constructor. One spinner listener computes a selected-item string it never uses. The goal is a cleanup that removes these warnings without changing behaviour: the same views, the same progress text, and the same quality string sent to the encoder.

MainActivity looks up its AdView, the seek bar, the EditText, TextViews, Button, ProgressBar and ImageButton with findViewById. Each lookup carries an explicit cast to the field's type. The encode path looks up mOutputFilename again the same way. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags every one. The same pattern appears in MainTabActivity and in the aspect, resolution, rotate and frame-rate fragments, where view.findViewById is cast to Spinner. I want to drop the casts everywhere in one pass so the warning category disappears entirely. Leaving some behind would keep the noise.

Removing the casts relies on the generic signature, so the project probably needs to compile against an SDK where findViewById is generic. I should confirm that before relying on it. Every left-hand side is already a typed field or local, so inference gets the right type. A wrong ID would still fail with a ClassCastException at runtime, exactly as it does now. The check simply moves to the implicit cast.

The progress string is "Conversion progress: " + progress + "/" + 100 + " %". Folding the constants gives "Conversion progress: " + progress + "/100 %", which produces the same text because progress is an int concatenated after a String. For job.videoquality, new Integer(videoqualityseek).toString() allocates a boxed value through a deprecated constructor. String.valueOf(videoqualityseek) yields the same decimal text. The vq > 0 guard, which decides whether -q:v is passed, uses vq and does not depend on this string.

In FragmentAsptect, aspectSelected is assigned from spinnerAspect.getSelectedItem() but never read. Aspect is taken from getAspectValue(position), so the line can go. getSelectedItem has no side effect I depend on there.

Testing is mostly a compile check plus a smoke run. Each screen should inflate without a ClassCastException. The progress label should read "Conversion progress: N/100 %". The quality string passed to the job should equal the seek bar value in decimal.